The player detail screen is out of step with the player model, which now describes a player through a list of squads (each with a position text and a shirt number) and one ready-made image, instead of the old player entries, profile and photo fallbacks. The details view must read the first squad's position and shirt number from that list. The header photo should come from the player's image, so the header and the details layout show the same picture for a player. Today the two can differ, and the header depends on a profile that may be missing.

Today PlayerDetailsView reads detailPlayer.entries, a list of Player. It takes the position label from entries.get(0).position.name and the shirt number from entries.get(0).number. It shows the number only when it is neither -1 nor 0, and otherwise leaves the caption empty. drawHeader takes a player with v_2.C0 and then builds the photo URL through a chain of fallbacks. It uses the player's own photo if its path is non-empty. Failing that it uses the profile's photo, asserting with k_2.c that the profile is non-null. Failing that it uses the raw photoUrl with no format. PlayerDetailsLayout has a similar chain, but its second choice is detailPlayer.image, so the two views can pick different pictures for one player.

The model now has detailPlayer.squads of type PlayerSquad, with position.text and shirtNumber, and a single detailPlayer.image. The old field names no longer exist, so this file has to move over to them. I keep the existing structure of the details body: the first squad still supplies the position and the number, and the -1 and 0 check stays as it is. Only the field names change. Imports change to match: squad.PlayerSquad comes in, and ImageFormat, app.squad.Player and PlayerProfile go out.

For the header I drop the fallback chain and read detailPlayer.image directly. Rebuilding a profile-based fallback on top of the new model would mean inventing data the model no longer carries. The image already holds the choice between the URL and the large thumbnail, so the view only has to turn it into a string. If photo.format is null, I use photo.path as is. If it is not null, I pass the path and format.value to g0_2.X, as the old branches did. PlayerDetailsLayout gets the same treatment, which ends the mismatch between the two views. The null-profile assertion disappears along with the profile.

Edge cases: a null format must not be dereferenced, which is why the null check comes before reading format.value. The details body still indexes squads.get(0), so an empty squad list still throws there. This change does nothing about that, and it probably needs a separate look. Other places that read the old fields, such as the preferred-foot label in PlayerDetailSections, have to follow the model too.

A test should cover the header URL in both cases: a null format gives the bare path, and a present format goes through g0_2.X with its value. It should also check that the details body shows the first squad's position text, and shows the shirt number only when it is neither -1 nor 0, giving an empty caption otherwise.